The job-fair detail screen no longer compiles. The shared web-service constants and the job description screen's flag were renamed: the page-size and sort constants, the employer job-fair list URL, and the flag that says the job came from an employer's posted-job responses. This fragment still uses the old names. It needs to build again and behave as it does now: it fetches the employer list and opens a job's description.

This fragment builds a JSONObject for the employer job-fair list. It sets page, pageSize, sort, sortDir, keyword and the date fields, then passes it to JobseekerJobfairDetailWorker along with the list URL from WebServiceFunction. When a job item is tapped, it creates a JobDescriptionFragment, sets jobID, and clears the flag saying it came from employer posted-job responses.

WebServiceFunction now exposes PageSizeForSearchJobList, IDFilter and URLGetEmployerJobFairListWithJob with capitalised names. JobDescriptionFragment's flag is now isCameFromEmployerPostedJobResponse. The sibling fragments (the emp-listed-job one, EmployerJobFairFragment, and the job-response screen) are being moved to the same names, so this fragment has to follow.

I'll only swap the references. The request keys, the page and filterDesc values, the false assignment and the fragment transaction stay as they are, so the request and navigation should not change. I won't add compatibility aliases in WebServiceFunction. Every caller is being updated anyway, and aliases would keep two spellings alive.

The other files that change with this one have to compile too, and I still need to check for remaining users of the old lowercase names. The real check is a full build. A request-building test could confirm that pageSize and sort still carry the same values as before, and that opening a job leaves isCameFromEmployerPostedJobResponse false.